Several places in the auth module close a modal bottom sheet the same way: they launch a coroutine to animate the sheet closed, then run cleanup when it finishes. Cleanup means clearing the "show" flag or sheet data, and sometimes sending an action to the view model. This boilerplate appears in the phone-entry controller, the auth-finishing failure controller and several sheet previews. In some spots it also needs a stray `Unit` so the lambda has the right type. I want one shared, readable way to hide a sheet and then clean up, with the same behaviour as now. That keeps the dismiss handlers short and consistent.

In the phone-entry controller, every dismiss handler is built as `scope.launch { state.hide() }.invokeOnCompletion { ... }`. This covers the country picker's `onSelect` and `onClosePhoneCountries`, the tech-support sheet's `onCloseSupport`, and the wait-confirmation sheet's `onCloseWaitConfirmation`. The completion block clears the flag or data that keeps the sheet in composition. For the picker it also dispatches `SelectCountry` or `CloseDialog`. `invokeOnCompletion` returns a `DisposableHandle`, so several of these remembered lambdas end with a bare `Unit` to make them `() -> Unit`. That is noise, and it is easy to forget.

I'll add a small extension, `hide(scope) { ... }`, to the shared `guiCompose.theme.bottomSheets` package next to `YmModalBottomSheet`. It launches the hide on the given scope and runs the callback when that job completes. It should return `Unit`, so the trailing `Unit` lines can go. I prefer an extension on the sheet state over a local helper in this file, because the same pattern appears in `AuthFinishingFailureController` and in the previews for the country picker, support sheet and wait-confirmation sheet. All of them should switch to it, and each should drop its `kotlinx.coroutines.launch` import.

One edge case matters. `invokeOnCompletion` fires even when the hide job is cancelled, for example if the composition leaves or a swipe interrupts the animation. Today that is what guarantees the flag is cleared and the sheet leaves composition. The helper has to keep those semantics, so it should keep using `invokeOnCompletion` and not run the callback only after a successful `hide()` inside the coroutine. Otherwise a cancelled hide could leave `showPhoneCountries` stuck at true or skip the `CloseDialog` action. The `remember` keys stay as they are, since the lambdas still capture the same state, scope and view model.

A test should check that after dismissing, the sheet's flag or data is cleared only once hiding has finished. It should also check that the picker dispatches exactly one `SelectCountry` or `CloseDialog` action. A cancelled hide should still run the cleanup callback.